When the configured field-name separator is an empty string, RadioButton and the other form elements break the field's full name into single characters. The field then ends up with a wrong name and parent path. An empty separator should mean the whole name is one segment.

In RadioButton, both draw and writeField split getName() on an entry from the strings table (strings[4] and strings[0]). They take the last piece as the partial name and pass the array to fieldsByPath. Java's String.split treats its argument as a regex. An empty pattern matches between every character, so an empty separator turns "abc" into single letters. The partial name becomes the last character, and the lookup walks a nonsense path. Button, ListBox, ComboBox, CheckBox, Signature, TextField and Document.getFieldsByName follow the same pattern, so they all need the same fix.

I'll guard each call: if the separator is empty, use a one-element array holding the full name, and otherwise call split as before. Changing the string table isn't the right fix, because empty should stay a valid way to say "no hierarchy". A shared helper would also work, but an inline conditional keeps each site readable on its own and leaves the non-empty path untouched. A test should check that a radio button with an empty separator keeps its full name as the partial name with an empty parent path, and that a dotted name with a real separator still splits correctly.